PercentageRing (and CircleStatisticView) read their XML attributes with hard-coded numeric indices into the styleable arrays. Those indices silently point at the wrong attribute if the attributes are reordered or added. I want each attribute read reliably by identity, so layouts keep working as attrs change.

Right now PercentageRing pulls circleColor, arcColor, radius, textColor and targetPercent out of the TypedArray with literal positions 0 through 4. The comment says these are positions in R.styleable.PercentageRing. Nothing ties those numbers to the attribute declarations. The generated index order follows how the attributes are laid out in the styleable, probably alphabetical or declaration order. So any edit to the attrs can shift indices and make, say, getColor read an int attribute with no error. CircleStatisticView has the same problem with startAngle, sweepAngle and the stroke width.

The fix is to use the generated constants instead: R.styleable.PercentageRing_circleColor, _arcColor, _ringRadius, _ringTextColor and _targetPercent. For CircleStatisticView that means _startAngle, _sweepAngle and _arcStrokeWidth. The defaults stay the same, including the density-dependent 10/20 stroke default. I should check that the attr names in the styleable match these constant names, and that the comments about indices still read sensibly. A test should inflate each view with every attribute set and confirm each field gets its own value.